The site list screen no longer builds. It still depends on the old shared component library and on the old bean and contract packages. Those are being dropped in favour of the app's own site response models, the refresh list widget, the data-binding adapter and the location store. The screen needs to move onto those in-project pieces with no change in behaviour. Pull-to-refresh, load-more, item taps, distance and price sorting, the filter indicator and saving the last location fix should all keep working. The site list has to compile and run again.

Today SiteListActivity imports Position and SiteDetail from the base bean package. It uses DataBindingAdapter and UzRefreshRecyclerView from the priveria common component library, ActivitySiteListBinding and ItemSiteListBinding from the generated databinding package, and PositionCache to store the last fix. It calls mSiteListPresenter.loadSiteList and overrides getSiteListSuccess with an Int total. It also overrides distanceSort, priceSort and filterResult as if SiteListContract.View declared them. All of that points at APIs the project is moving away from. The screen has to follow the new names, not keep a shim to the old library.

The cause is a rename and move, not a logic fault. The models now live under http.response.responseitem, and the refresh widget is SMRefreshRecyclerView. The adapter's hook is bindItem rather than convert, and the item binding variable is siteDetail rather than detail. The presenter exposes getSiteList and reports the total as a Long. The widget's verbs differ as well: autoRefresh starts a refresh, and refreshComplete and loadMoreComplete stop the two indicators. The location fix goes to LocationManager.setCurrentPosition instead of PositionCache.save. The SiteListContract in use probably no longer declares the sort and filter callbacks, so those become plain public functions the screen's own buttons and the filter result can call. I want to check each caller before dropping the override keyword.

I could keep the old component library as a dependency and only patch the imports that broke. But the binding side is already moving. The activity_site_list layout is being mapped to SiteListBinding in DataBinderMapper. Its view slots are being renamed to cv_titleBarView, cv_refreshRecyclerView and cv_loadingView so they match the ids the Kotlin synthetics already use. Its filter flag is now filterSelected, which drives the filter button's text colour and left drawable. So the activity has to set mBinding.filterSelected and hold a SiteListBinding. Mixing old and new widget classes in one screen would leave two refresh APIs in play, so I am switching all of them together.

Behaviour should carry over unchanged. The pull-refresh still reloads from page 1 after a 500 ms delay. Load-more still goes through onLoadMore. An item tap still opens SiteDetailActivity with the item's id. A request still pages by 10 with mCurRequestPageNo. Distance and price sorting stay exclusive: each sets its own field to "ASC" and clears the other before refreshing. The filter still maps empty tag or charge-type lists to null so the request means "no filter". The location listener still unregisters itself and sets mPosition on a good fix, so later distance taps sort without locating again.

The total type needs care. With the total now a Long, any place in getSiteListSuccess that compares it against an Int list size or page count still needs a look so it compiles and means the same. The new SiteFilterActivity returns isFree, charge types and tags through an Intent. Whatever reads that result and calls filterResult should still pass nullable lists, and the function still handles both null and empty.

A test should pin down a few things. Distance and price sorting each leave exactly one sort field set and trigger a refresh. The filter indicator turns on when isFree is true, and empty lists are sent as null. complete stops both the refresh and the load-more indicators. A successful fix is handed to LocationManager. Page 1 replaces the adapter data while later pages append.